The unit lookup, creation and removal helpers on Resources say "monster" in their names, though they work on the general unit list. That list holds other players' units that pets link to as owners. The misleading names confuse anyone reading the message handlers in World, the owner check in Ally, or the tests. Several parameters of the create helper are also bare argN names, though they clearly mean position, type and flags. The names should say what these helpers really do. Behaviour must not change.

Right now findMonsterById, getOrCreateMonster and removeMonster all work on unitList and return or take a Unit. World's case 103 builds units through getOrCreateMonster and then places them at the two byte coordinates. Case 104 looks up the owner before it links the pet. Ally.isInScene looks up its owner through findMonsterById as well. So "monster" is just the wrong word for them. getOrCreateMonster passes arg3 and arg4 to the Unit constructor as coordinates, and World supplies the same bytes it later gives to placeAt. arg5 and arg6 fill the type and flags slots. I'll call them x, y, type and flags. arg2 and arg7 keep their names, because I can't tell what they mean.

I'm only renaming, not adding aliases under the old names. That would leave two names for one thing, and every caller is inside the project anyway. Every call site has to move together. Inside this class that means the setter near the top, getOrCreateMonster itself, clearMonsterMap, the type switch for 1 and 64, and the comment that names the old method. Outside it means World's cases 103 to 106, Ally.isInScene and WorldTest. clearMonsterMap keeps its name here. It has the same problem, but I'll leave it for a separate step and check its callers later. Edge cases stay as they are: a null player still makes every lookup return null, type 1 still treats id 0 as none, and removeUnit with a null unit still looks the unit up by id.

For tests, the existing WorldTest path should pass unchanged. Message 103 followed by 104 should make findUnitById(8001) return the unit, which is then visible. That confirms the rename didn't break creation, lookup or pet linking.